Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In PickImageAdapter's add-image slot and image cells, as in other adapters and screens, a reader has to remember what each number means. We want every such call to state its intent by name, with behaviour unchanged, so binding logic is easier to read and review.

In PickImageAdapter's convert, an item whose id is -1 is the "add image" slot: it shows addPanel and hides close and ivImage, then returns. Any other item shows close and ivImage, hides addPanel, sets the ImageView visible once more, and loads url0 through Coil. Every one of these calls passes the raw value 0 or 8. Those are the values of View.VISIBLE and View.GONE, so changing to the constants only affects readability. The class doesn't import android.view.View yet, so I need to add that import.

I'll keep the second, redundant imageView.setVisibility call and the branch structure. Removing the duplicate would be a separate cleanup. Both branches must keep setting all three views, because recycled holders keep whatever visibility they had before. The other adapters and activities need the same treatment. LoveRankAdapter uses 4, which maps to View.INVISIBLE and not GONE. Each file that lacks the View import needs one added. A test could bind a -1 item and a normal item, then bind them in the reverse order on the same holder, and check that addPanel, close and ivImage each end up in the expected visibility.